The tinted icon on the edit-profile screen gets its color from the current color scheme by casting to one particular scheme class. Other screens cast the same kind of value to differently named types. The tint should be read the same consistent way everywhere, so the icon keeps following the active theme.

Today the composable consumes `ColorSchemeKt.LocalColorScheme`, casts the result to `colors.ColorScheme` and reads `iconTint`, which it passes to `IconKt.Icon`. Related call sites cast to `androidx.compose.material3.ColorScheme` or `compose.material.ColorScheme` instead, so these casts probably cannot all match the value actually provided. I could just correct the class name here, but that leaves every site tied to a concrete type. Instead I'll use the shared accessor `R.g_2.of(...)` and read its `q` field, which the sibling icon and text color lookups also use. Then the `colors.ColorScheme` import goes.

The painter resource, the arguments 48 and 4, and the `getSkipping`/`skipToGroupEnd` path stay as they are. A test should compose this screen under two schemes and check that the icon tint follows the scheme's icon color each time.